The facility schedule presenter no longer builds against the rest of the project. Its reactive calls use an unclear single type and one-letter operators. Its imports point at a callback package and a view contract that no longer resolve. Its lifecycle and list-change overrides do not match what the base class and DAO callback declare. Several model constructors are called with parameter names they no longer have. The presenter should compile again and keep its current behaviour: loading the profile, the selected page and its neighbours, paging, and date validation. Nothing in the schedule screen should change for users.

Today the presenter chains everything through a type called x_2 with operators named p, s, e, a, u, G, o, n, r and q. It is unclear what these names mean. From how they are used, p chains another async step and s transforms the value. e applies the shared rxTransformer and a subscribes with createObserver. u recovers from an error, G combines several results, and r, n, o and q build a value, an error, a deferred error and a lazily computed value. The rest of the project speaks io.reactivex.Single. That includes the repository, the DAOs' saveEntity, saveEntities and getEntitiesByIndices, and rxTransformer. So I will move every chain to the standard Single API: flatMap, map, compose, subscribe, onErrorReturn, zip, just, error and fromCallable. The order of steps and what each step emits stay the same.

The other breakages are contract drift rather than logic. The callback now lives in callbacks.DivisionListCallback, and its method is onChanged rather than onListChanged. The presenter's teardown hook is onDetach, not stop, so the unregister that balances start() has to move there, and the KDoc should name the new hooks. The view contract now resolves under app.drametec.presenter with the same simple name as this class. I will import it under an alias so the existing casts to FacilitySchedulerPresenterView keep reading the same. I should still check that this import really is the view interface and that setRefreshing, onSchedulesReplaced, onNextPageLoaded and onPreviousPageLoaded exist there. Those two page callbacks no longer take a parameter named result, so I will pass the value positionally.

The models need the same treatment. setSelectedFilters takes selectedFilters. FsScheduleLookUpEntity takes id. FsSchedulePaginationModel takes index, totalCount and fsScheduleResponse. canSelfSchedule is a plain property. The DAO exposes loadAll() instead of allEntities. DrameTecScheduleUiWithIndex takes fsScheduleUiList and index. The date helpers isDateInRange and isInPast in utils must exist with the startDateString, endDateString, selectedDateString and inputDateFormat parameters this file already passes. I would rather rename at each call site than add adapters, because adapters would just preserve names nobody else uses.

A few spots need care with types. In loadPages, map needs an explicit Resource<List<FsScheduleResponse>> type argument; otherwise it infers Resource.Success and onErrorReturn cannot return Resource.Failure. Inside the zip combiner the early return must carry the zip label, and the combiner still receives Array<Any?>. The failure branches build errors lazily with Single.error and a supplier. In validateDate, the no-match case returns Single.error(Throwable()) labelled for flatMap. onChanged wraps a mapping that can yield null for a null list. I will look at how fromCallable treats a null result in the Rx version in use, because the comment there promises null passes through.

The behaviour I must keep is easy to disturb while rewriting chains. The profile loads before anything else, so both view modes receive the default filters and selfScheduleFlag is set before pages are stored. The non-null date branch saves lookup entries before matching. It falls back to the page marked current and pairs the index with a freshly fetched page. The null-date branch pairs with the full list. loadNeighborPages adds index minus one only when it is at least zero and index plus one only when it is below the total, and it emits the selected index unchanged.

Tests should pin these points down. Neighbours for index 0 of 5 are [1], for 4 of 5 they are [3], and for 2 they are [1, 3]. When several pages fail, loadPages surfaces the first failure in page order and stores nothing. validateDate turns refreshing off for an empty date and reports true only while the matched schedule has not ended. start() registers with the DAO and onDetach() unregisters.